Several test packages each carry their own copy of the same test plumbing. Each has its own way of running database work off the main thread, since Room refuses the test thread, and its own way of reading the latest toast's text. The split-trade detail test uses its package's helper for background work and reads the toast through a long chain of view lookups. These copies drift apart and make tests harder to read. The split-trade tests should use the one shared helper set, while still checking the same things they check today.

Today SplitTradeDetailTest runs Room queries through LedgerData.bg. It does this when loading trade data for the detail screen and when inserting a Loan. For the "不支持修改" check it digs into ShadowToast.getLatestToast().view and finds the android.R.id.message TextView by hand. Other packages are dropping their own copies of this plumbing in favour of Devices. Session, MineTestSupport and AccountsEnv all lose their own bg and waitFor functions. MineTestSupport's toast() now returns Devices.lastToast(), and the visitor and session resets go through Devices.seedVisitor and Devices.resetSession. So Devices clearly offers bg and lastToast. This test should call those instead of LedgerData.bg and the hand-written toast lookup.

I'll switch both bg calls in this test to Devices.bg and import Devices.lastToast so the assertion reads as a plain string comparison. I'm deliberately leaving LedgerData.idleUntil, seedVisitor, addTrade and groupId where they are. They are not part of this move. The toast wait still polls ShadowToast.getLatestToast() != null, which is fine because lastToast only matters once a toast exists. Whether LedgerData.bg itself should now be removed or turned into a call to Devices.bg needs a look across its other callers. I shouldn't assume it's unused.

One edge case is that lastToast must read the text from the same view that ToastUtils uses. MineTestSupport's old code read android.R.id.message from the toast's custom view, and this test did the same. If Devices.lastToast returns a nullable string, assertEquals against "不支持修改" still fails clearly when no toast was shown. The test's behaviour should stay the same. The unsupported-modify toast still appears, no activity is started, and the loan settlement path still inserts the loan off the main thread.